When an in-app message asks the user to rate the app, the review flow can fail. This happens, for example, on devices without the app store's services, and the error brings down the action. A review that cannot start should be logged quietly, and the app should carry on normally.

Right now the router launches a coroutine in mainActivity's lifecycleScope. It creates a manager with ReviewManagerFactory, suspends on requestReview, then calls launchReview with the result. Nothing catches errors there. If the store's review service is missing or refuses the request, the failure escapes the coroutine. In lifecycleScope with no handler, that probably crashes the app. Cancellation when the activity is destroyed is already covered by the scope, so the gap is only the failure path.

I'll wrap the request and launch in a try block that catches ReviewException and sends it to Logger.d. A review prompt is optional, so the user shouldn't see anything when it fails. I'm choosing not to catch a general Exception, because that would also swallow CancellationException and hide real bugs. I'll update the comment to mention the logged failure too. A test should make requestReview throw ReviewException and check that nothing propagates and the logger gets called.